The test harness that drives the Compose app under Robolectric has two gaps. First, content inside lazy lists often isn't visible to tests after idling: item texts are missing from what the harness reports on screen, so clicks and assertions against list rows fail. Second, tests have no way to enter text into a field the way a user typing on the keyboard would. Tests need list items to show up once the app settles, and a simple `type(text)` call that fills the text field on screen, including fields in dialogs or sheets.

Today the idle routine loops over `ShadowLooper.idleMainLooper(100, TimeUnit.MILLISECONDS)` and a short sleep, then stops. Under Robolectric nothing drives a real frame, so Compose never runs a measure/layout pass after the last recomposition. Lazy lists only compose their items when measured, so their rows never exist in the semantics tree that `nodes()` walks. I'll finish idling by walking every window root and calling `measureAndLayoutForTest()` on each `ViewRootForTest`, recursing through `ViewGroup` children, then idling the main looper once more so work posted during layout drains. Forcing layout on all windows, not just the activity's, matters because dialogs and bottom sheets hold their own compose views.

That means the window enumeration currently buried in `nodes()` — reflecting into `WindowManagerGlobal.mViews` — has to be usable on its own. I'll pull it out into a static `roots()` returning a copy of the view list, and have `nodes()` collect from it. The copy stays, since layout or collection could add or remove windows while iterating. The cast to `List<View>` is unchecked, which is fine here.

For typing, I'll go through semantics rather than views: find the first node whose config contains `SemanticsActions.getSetText()` and invoke its action with an `AnnotatedString` of the text, then idle briefly. This mirrors what the keyboard path ends up doing and works for text fields in any window. If none exists, throw an `AssertionError` listing the current texts, matching how the click helper reports failures. Edge case: with several fields it picks whichever comes first in traversal order, so it's meant for screens with one field. A test should check that a lazy list's item texts appear after idling, and that typing into a field updates what's displayed.